The question adapter inflates its radio-option row through a layout constant in the separate `app.res9.LayoutRes` holder, not through the app's generated `R` class. Layout references should come from `com.lorleren.pat.R`, as in the other adapters, so resources resolve from one consistent source.

Right now `QuestionAdapter.onCreateViewHolder` builds a `QuestionViewHolder` by inflating `LayoutRes.item_vip_qs2_radio` with the parent and attachToRoot false. Per the existing comment, that happens whenever the view type is 111, which `getItemViewType` always returns. The only tie to `app.res9.LayoutRes` is that one reference. Sibling classes like `SexAdapter` and `CheckQuestionAdapter` are moving to `R.layout` for the same kind of layouts, so this file should follow. Otherwise it would be the one place still depending on the old holder.

I'll import `com.lorleren.pat.R` in place of `app.res9.LayoutRes` and inflate `R.layout.item_vip_qs2_radio`. I'll keep the parent and attachToRoot-false arguments so the layout params stay the same. `ViewIds` stays as it is, because view lookups are out of scope here. A check should confirm the radio row still inflates and binds, and that the layout name exists in the app's generated resources.